The diagnostic center screen is fragile in several everyday situations. If a write to the recording CSV fails, recording carries on as if nothing happened and the screen stays awake. On devices with a comma decimal locale, the time column comes out in a form that breaks the "seconds,voltage" layout. Typing an empty, non-numeric or decimal poll frequency crashes the screen. Opening the fragment before device properties are known can also fail. A finger lifting while another finger stays down can fire the button's release action. All of these should be handled cleanly instead.

Today the recording path writes each sample as a formatted elapsed time, a comma, and the voltage. The call uses String.format with no locale, so on a locale whose decimal separator is a comma, "1.5" becomes "1,5". That adds a field and silently corrupts every row. The row's meaning is fixed by the comment above it, so I will pin the format to Locale.US, not change the separator or quote the field. A test should check that a row still reads "1.5,…" under a comma-decimal default locale.

When csvWriter.write throws, the code only logs. storageRequested stays true, the record checkbox stays checked, and the keep-screen-on flag stays set, so every later sample tries again on a writer that is probably broken. On failure I will end recording: clear storageRequested, uncheck recordBox, clear FLAG_KEEP_SCREEN_ON on the activity window from i(), and close the writer, with close wrapped in its own try because it can throw too. The file-creation path near the start button has the same gap. If opening the file fails, I will undo the same state and also reset clearData's label to "CLEAR DATA". I expect that label was changed while recording was being set up, but I still need to confirm that. I leave the original logging alone.

The poll frequency handling runs both in the focus listener and when start is pressed. It calls Double.parseDouble for the clamp and then Long.parseLong for the round-down to multiples of 100. Empty or non-numeric text throws NumberFormatException at the first parse. A decimal like "250.5" gets past the clamp and then throws at Long.parseLong. I will first try a parse and fall back to minPollFreq on failure, so the existing clamp logic stays unchanged after that. Then I will replace Long.parseLong with a cast from the double, which truncates before the floor to 100. Both sites need the same edit, since the start path says it mirrors the focus listener. Tests: empty text, "abc" and "250.5" should each give a valid multiple of 100 inside the clamp bounds, with no crash.

In onCreateView, refreshLabels(view) is called without any check. It probably reads values from connectionManager.deviceProperties, and those may not be filled in yet. I will guard the call on the "DEVICE_NAME" entry being non-null. I am assuming refreshLabels is called again once properties arrive, and I should verify that, or the labels will stay blank.

In the touch handler, ACTION_POINTER_UP currently falls through together with ACTION_UP into the release logic, the check that the finger is still in the sensitive region. So a secondary finger lifting can trigger the action while the primary finger is still down. I will split them: POINTER_UP only removes the highlight and breaks, and ACTION_UP keeps the highlight removal plus the hit test. A test should show that lifting a second finger does not fire the action, and that lifting the last finger inside the region still does.

No other files need to change. Locale may need an import, and I should check the existing import list.